Nothing checks that the search results list spaces its items by the configured search decoration spacing. If the decoration or its spacing value drifts, nothing flags it. Add coverage confirming that each result's bottom gap equals the configured spacing converted to pixels.

The search activity tests only check which texts appear for a term, such as "market" listing the riverside farmers market story. Nothing covers the item decoration on the results RecyclerView. Its spacing comes from the integer resource search_vertical_item_decoration_space, which is probably in dp. The decoration probably scales it by display density. I want to pin that down so a change to the resource, the scaling, or the decoration itself gets caught.

I'll reuse the search helper to get the populated list. I'll take the decoration at index 0 and ask it for the offsets of the first child with a fresh RecyclerView.State. Then I'll check that the bottom offset equals the resource value times displayMetrics.density, truncated with toInt. That assumes the decoration truncates the same way and is the first one added, which still needs a look. Comparing against the resource instead of a literal keeps the test valid if the spacing value is tuned. The only new import is Rect.